The video edit screen's binding looks up the wrong views. Slots 1 and 5 are keyed to R.id.group1 and R.id.divider0, so the fields cast from those slots do not get the cloud video view and the video edit view. The screen needs to get its real views. Otherwise those fields end up null or hold the wrong view.

VideoEditBinding2 fills sViewsWithIds with six ids for slots 1 to 6. The root, editRoot, is slot 0, and mapBindings is sized 7. The comment says each index must match the cast order in the constructor. Slot 1 is keyed to R.id.group1 and slot 5 to R.id.divider0. The constructor expects the cloud video view and the video edit view in those positions. mapBindings only fills these id-keyed slots when it finds a view with that id in the inflated layout. If the layout has no group1 or divider0, those fields stay null. If it has them, the wrong view gets cast.

The smallest fix is to re-key slots 1 and 5 to R.id.cloud_video_view and R.id.video_edit_view. The slot numbers, the array size of 7 and the other four entries stay as they are. Renumbering the slots would force changes to the constructor's cast order, so I keep the numbers. I still need to check that both ids exist in the layout and that the cast types fit those views. A test should inflate the binding and check that the fields for slots 1 and 5 are non-null and are the views with these ids.